The detail screens for articles, questions, posts and live-stream posts still depend on widget classes from the calbenor UI package: the circular avatar view, the grid and list views that expand to their full height inside a scrolling list, and the photo-bucket picker from the multiphotopicker view package. We want these screens to use the app's own non-scrolling grid and list views, the de.hdodenhof CircleImageView library and the app's own bucket-chooser activity. That way the old UI package is no longer needed, and all detail screens share one set of widgets.

Right now WenZhangDetailActivity imports CircleImageView, MyGridView and MyListView from com.calbenor.ui, and ImageBucketChooseActivity from com.ralvotro.multiphotopicker.view. The mGridview field is typed and cast as MyGridView in onCreate. Inside the comment adapter, the nested reply list found by R.id.lv_huifu is cast to MyListView, and the per-comment image grid found by R.id.mGridview is cast to MyGridView. Tiwendetail, Datiezidetail and Zhibotiezidetail follow the same pattern, so each of them needs the same edit.

These swaps are mostly type replacements. The new types are com.braberel.njk.view.NoScrollGridView and NoScrollListView, de.hdodenhof.circleimageview.CircleImageView, and com.braberel.njk.view.activity.ImageBucketChooseActivity. The call sites look only at the class names, so I change imports, the field declaration and the three casts, and leave the logic alone. The reply-hiding checks stay as they are: the literal "null", empty text and parse failures all hide the block. I could keep the old classes and subclass them, but that would keep the old package alive, which defeats the aim. I could also cast to plain GridView or ListView, but that hides whether the layout really inflates the non-scrolling type.

The findViewById casts only succeed if the XML layouts behind R.id.mGridview and R.id.lv_huifu declare the new fully qualified class names. Otherwise the app throws a ClassCastException at runtime, not at compile time. So I still need to check and update those layout files, and any layout that uses the circle image view. If the old CircleImageView exposes setters the new library lacks, such as border attributes, those call sites need a look too. I also need to confirm that the new ImageBucketChooseActivity is declared in the manifest and accepts the same intent extras as the old one. ImageItem still comes from the multiphotopicker model package, so that dependency stays.

For testing, I want to open each detail screen and scroll a comment that has both replies and images. The reply list and image grid should render at full height inside the pull-to-refresh list and should not crash on inflation. Avatars should still appear circular. Launching the photo picker should reach the bucket chooser, and the chosen items should come back as before.